Inserting a chemical filter whose key already exists silently overwrites the stored row, so a user's existing filter state can be lost without any error. Clashing inserts should fail instead of replacing. Separately, the filters returned for a data set depend on the exact letter case of its name and come back in no stable order. The lookup should ignore case and return filters sorted by display name, so lists look the same every time.

The insertion adapter for the `chemicals` table currently builds an INSERT OR REPLACE statement. An id of 0 goes through nullif and is bound as NULL, so the table assigns a fresh key, but any non-zero id or other key that collides makes SQLite delete the old row and write the new one. That quietly discards whatever the old row held, such as `isChecked`. I switch the conflict clause to OR ABORT so a clash fails the statement and leaves the existing row untouched. Callers that relied on replace-as-update probably need a look; they should use an update path, and any caller that now hits a conflict will see an exception. The comment next to the query has to describe the new behaviour.

In `getAllForDataSet`, the comparison `dataSetName = ?` is case-sensitive and there is no ORDER BY, so results depend on casing and on storage order. I add COLLATE NOCASE to the comparison and ORDER BY displayName. Note that NOCASE only folds ASCII letters. The displayName ordering still uses the default binary collation, so it is case-sensitive. Tests should check that a duplicate-key insert throws and keeps the original row, that a mixed-case name matches, and that the results come back sorted.